In the retailer edit screen, tapping an uploaded file whose stored name has no dot crashes the app instead of opening it. Such files should open like any other name without a known extension, in the image viewer, and Word and PDF handling should stay as it is.

Right now the handler takes field.getValue() and calls substring with lastIndexOf("."). When the name has no dot, lastIndexOf returns -1, and substring(-1) throws StringIndexOutOfBoundsException. The comment above it even says the stored name must contain a '.', so the code assumes this but nothing guarantees it. I want the substring start clamped with Math.max(0, ...) so that a dotless name becomes its own "extension". It won't match ".doc", ".docx" or ".pdf" under equalsIgnoreCase, so it falls through to the image viewer branch. That needs no new branch and leaves how named extensions are classified unchanged. I'll reword the comment to say the name is taken whole when there is no dot.

There are edge cases worth checking. An empty string gives an empty extension and goes to the image viewer. A name like "pdf" with no dot also goes to the image viewer, since ".pdf" requires the dot. A name ending in a dot gives "." and behaves the same way. Tests should cover a dotless name not throwing, and "report.PDF" still going to the PDF viewer.